The Group class can end up in a bad state when a lookup fails partway through. If the existence check in the constructor throws, a transaction the constructor opened is left open and the caller gets a raw exception. If resolving a child group or a resource domain throws, the half-filled cache stays in place, and later calls return arrays with null entries instead of trying again. Failures should roll back any transaction this code started, surface as the usual RBACSecurityException, and leave the caches untouched so a later call can resolve them cleanly.

In the constructor, when the adapter's transaction is not already active, the code calls beginTransaction and then asks _adapter.groupExists directly inside the if condition. Nothing guards that call, so an exception from the adapter skips every rollback and the open transaction leaks. I'll read the result into a local inside a try. On failure I roll back only when _adapter_tx_already_active is false and rethrow as RBACSecurityException with the "SecSvc_FATAL: Unexpected Exception Occurred" prefix. That keeps the rule that only a transaction this object opened is committed or rolled back here. The does-not-exist branch then tests the local and otherwise stays as it is.

The lazy caches have a subtler problem. The children getter assigns _children to a new array and then fills it from _som.get. The "resolve once" guard is _children == null, so if any get throws partway through the loop, the field is already non-null. Every later call skips resolution and returns the partly filled array with null slots. The resource domain block does the same with _resourceDomains and _permissions. There, _som.get for the domain also sits before the try that wraps getPermissions, so its exception bypasses that catch and, probably, the rollback it does. I'll build both sets of arrays in locals and publish them to the fields only after the loop finishes. For domains, that is after the commit. I'll also move the domain lookup inside the existing try so a failure there is handled like a permissions failure. Clearing the fields in each catch would also work, but the existing catch path would need a look to confirm it always exits. Publishing at the end is simpler and keeps the guard honest.

Edge cases include a failure on the very first index, a failure on the last index, and a null names array, where the guard skips the block entirely and nothing changes. The documented behaviour that the cached children array is returned by reference and caller edits stay visible is kept, because the same array object is stored once it is complete. The change stays within this class.

Tests should make groupExists throw and assert that rollbackTransaction happens only when the constructor began the transaction, and that the exception is an RBACSecurityException. For the caches, a test should make the second _som.get throw, then let it succeed. The next call must fully resolve and return no null entries, and _resourceDomains[k] must still pair with _permissions[k].